The end-of-game leaderboard code is hard to read and maintain. The game screen keeps its leaderboards client in a field called googleAccount. That client is typed as an unclear LeaderboardClient, and score loads go through opaque calls such as loadPlayerScore on f_2, returning Task<b_2<a_2>>. Nobody can tell from the code that this loads the current player's leaderboard score. I want the leaderboard flow to use the Play Games types and names directly, with fields named for what they hold, so the per-difficulty and all-difficulties score updates can be followed and checked. Behaviour must not change.

When a game ends and the player is signed in, the click handler checks SignInHelper.getLastSignedInAccount and the activity's googleAccount field. It then starts two score loads on that field, cast to f_2, using loadPlayerScore(string, 2, 0). One load is for the difficulty's leaderboard, named by resource i. The other is for leaderboard_all_difficulties. Each task gets a success listener that receives the game's correct count i8 and a new TaskFailureListener, all on TaskExecutors.MAIN_THREAD. The logic is fine, but the names hide it. "googleAccount" is a leaderboards client, not an account. b_2 wraps a result, a_2 is a leaderboard score, and the call actually loads the current player's leaderboard score.

I want to use the real Play Games types: LeaderboardsClient for the field type, AnnotatedData<LeaderboardScore> for the task type, and LeaderboardsApiClient in f4 as the concrete class I cast to. The method becomes loadCurrentPlayerLeaderboardScore. I will keep the arguments (2, 0) exactly as they are, because I am not confident enough to re-derive their meaning. I will also keep the cast-to-BackgroundTaskImpl plumbing, the ActivityListenerTracker registration and flushIfComplete. Replacing that plumbing with plain addOnSuccessListener would be cleaner. But it would change lifecycle behaviour, so it is out of scope here.

The rename spreads beyond this file. GamePlayActivity's googleHelper and googleAccount become achievementsClient and leaderboardsClient. The same goes for SplashActivity's gamesClient and playersClient. SignInCompleteListener and SplashActivity should create the clients with Games.getAchievementsClient and Games.getLeaderboardsClient. ScoreSubmitListener and AllDifficultiesScoreListener need to cast the result to AnnotatedData and read getRawScore. They then call submitScore on LeaderboardsApiClient. Any other reference to the old field names still needs a look before this compiles cleanly.

The edge cases stay as they are. A null leaderboards client, after a failed or skipped silent sign-in, skips both loads. A null result skips the submit. A missing score counts as 0 before the offset is added. A test should pin down two things. First, when signed in, both leaderboards receive the fetched raw score plus the correct count, for example 40 plus 5 giving 45. Second, nothing is requested when leaderboardsClient is null.